The view binding classes implement and call into opaque types named a_2 and b_2 in package a2. This makes them hard to read and ties them to unclear helpers. They should use the standard AndroidX view binding interface and lookup helper, so every binding follows the usual contract that tooling and other developers expect.

SameDayGeneralInfoBinding has a LinearLayout root and one required child, sendMoneyToView. It implements a_2 and finds that child through b_2.a(rootView, id). If the lookup returns null, the code breaks out of the missingId block. The names a_2 and b_2 tell a reader nothing. Probably they act as the ViewBinding interface and the ViewBindings lookup helper, which is why I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.a directly. That would make the class match the standard binding shape.

I'll swap the two imports, the implements clause and the lookup call. The rest stays as it is: the missingId flow, the null check and the field. The same swap is needed across the other binding classes: ComposeOrderGeneralInfoBinding, DateViewHolderBinding, BooleanValueBinding and others. Some of those use fully qualified names rather than imports. I still need to check that the androidx ViewBindings class in use actually provides a method called a, and that no remaining code references the a2 types. A test should pin down that bind on a layout without sendMoneyToView still throws, and that a complete layout binds the TextView.